In the account scope class, the field that holds the `ActivityProvider` is named `channelsProvider`. The name has nothing to do with what the object is or does, and that makes the wiring of the activity-updates handler and the core harder to follow. The field should carry a name that matches its type and the role it plays. Behaviour must not change.

Right now `AccountScope` declares a private `channelsProvider` of type `ActivityProvider` and builds it from `context` in the init block. It then passes it twice when building the core: once as the `activityProvider` named argument and once into `RequestActivityUpdatesHandler`. Because of the name, a reader looks for some idea of channels that does not exist here. It also gives the odd-looking `activityProvider = channelsProvider` at the call site. Renaming the field to `activityProvider` makes it match its type and the parameter it feeds, so that argument reads `activityProvider = activityProvider`. Kotlin resolves that fine, because the left side is the parameter name and the right side is the property.

The field is private, so the rename can't reach outside the class. I only need to update the declaration, the assignment in init, and the two uses in the core construction. I'll search the rest of this file for any other `channelsProvider` reference before I finish. I won't touch `ActivityProvider` itself or the constructor order, since the field is still built in the same place relative to `httpClient` and the service state. This is a pure rename, so no new test is needed. The existing tests that cover account scope setup and activity update requests should keep passing and confirm the wiring still works.